The fragments built on PagedItemFragment call Bundles and base-class hooks under names that don't agree. Some use restoreInstanceState/saveInstanceState, others use b/a, and the click handlers override onItemClick. Every list fragment should match the current helper and base-class API so the project compiles and state keeps working.

Right now this fragment restores its saved fields in onCreate through Bundles.restoreInstanceState and writes them in onSaveInstanceState through Bundles.saveInstanceState. Its click handler overrides onItemClick and calls super.onItemClick before it posts a LocationEvent built from the clicked ListItemHospitalPeriheryModel. Sibling fragments call the same helpers as b and a, and some also override createItems and createListener or check isItemClickEnabled. The fragments are inconsistent, and they probably no longer line up with the helper and base class they call. I'm settling on Bundles.restore/save and onListItemClick, plus createItemList, createRequestListener and isItemClickable where a fragment uses them. I'll align every subclass to that single set instead of keeping aliases around.

In this file the bodies stay the same, with latitude still read from the arguments and the event still posted. Only the call and override names change. I still need to check that Bundles and PagedItemFragment really expose these names. If onListItemClick is not the base-class method, @Override won't compile, and a mismatch can silently drop clicks. A test should confirm that fields survive a save/restore round trip and that a row click still posts a LocationEvent.